The backup APK list's second line shows each backup's date and size. The size comes from a field named "downloaded", although it holds the backup file's length on disk. That name misleads anyone who reads or changes this code. The model should say plainly that it stores a file size.

In the adapter, each row's second line joins `DateUtils.formatDate(backup.getLastModified())` with `FileSizeUtils.formatFileSize(backup.getDownloaded())`. The comment above it even calls the size "the task's downloaded count". In `AppManagerActivity` the value put into `setDownloaded` is `file.length()`, the size of the backup APK, so nothing about it is a download count. The comment also wrongly calls `lastModified` the task's total. The display is right; only the naming is wrong.

I am renaming the field and its accessors in `DownloadTask` to `fileSize`, `getFileSize` and `setFileSize`. I am doing that rather than adding a second field, because the value means one thing and a parallel field would leave the old name misleading. The adapter, its comment and the activity's setter call all move to the new name. Other callers of `getDownloaded` or `setDownloaded` probably exist and still need a search so the build stays whole. Behaviour does not change, so a test only needs to confirm that the row still shows the formatted date and the formatted length of the file.